When an account logs in through the netcore service, the device details sent to the long-link login are wrong or incomplete. The server needs the app version, device id, platform, OS, device name, OS version and a device fingerprint in the shape the long-link layer now expects. Without them it cannot identify the client correctly.

Today `setAccountInfo` in `NetcoreServiceStub` builds an `XhsLogic.DeviceInfo` from the incoming `DeviceInfo` and passes it to `LonglinkManager.login` together with an `XhsLogic.AccountInfo`. It passes deviceId, deviceModel, osVersion, appVersion, appBuild, channel and platform, in that order. The long-link side's `DeviceInfo` is probably changing to take appVersion, deviceId, platform, os, deviceName, osVersion and fingerprint, in that order. That makes the current call stale. The model, build and channel fields are no longer wanted, and os, deviceName and fingerprint are missing.

I only need to change this constructor call so it reads the new fields and passes them in the new order. The `AccountInfo` part stays as it is. Every argument looks like a string, so a swapped argument would still compile. Order is the main risk. The parcelable `DeviceInfo` that callers fill must gain `os`, `deviceName` and `fingerprint`, and those callers need a look so they set them. A test should build a `DeviceInfo` with a distinct value in each field and check that each one reaches the matching field of the `XhsLogic.DeviceInfo` given to login.